Storing a change's fields in the queue database breaks: the insert that writes a field into FIELDS_T does not reliably give back the database-generated id. Changes with fields must store cleanly and be readable and removable again through the queue API.

The field insert in SQLField prepares its INSERT into the fields table with plain con.prepareStatement(ins). The code after it probably reads the new row's key back through getGeneratedKeys(), much as Change does with id_from_db. Newer MySQL JDBC drivers refuse to return generated keys unless the statement asked for them when it was prepared, so that lookup fails or comes back empty. Then every addChangeToDb that carries fields falls over.

The smallest fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS, which needs the java.sql.Statement import. A separate SELECT LAST_INSERT_ID() would tie the code to MySQL and cost a second round trip. Change and ChangeGroup prepare their inserts the same way, so they need the same flag to match. Whatever follows the insert still needs a look to confirm it really reads the generated key. A test should add an update change with one field through ChangeQueue, read it back with its field value intact, and then remove it so that FIELDS_T is empty again.